In the question list, an expanded question whose answer is empty can show the answer text of some other question. This happens because the row view is recycled. An empty answer should show a blank answer area, so users never see a wrong answer.

In QuestionInfoAdapter's convert, a selected item gets the up arrow and the include_question_answer block made visible. The answer text in mtv_question_answer is written only when TextUtils.isEmpty(item.getAnswer()) is false. The existing comment admits this: an empty answer leaves whatever text the recycled row held before. So an expanded question with no answer shows a stale "A:" line from another question.

The fix I want is to always write the field. When the answer is empty I set it to "". I could hide the answer block in that case instead, but the expanded state and the block's visibility should stay as they are. Other adapters in this change get the same fix of clearing in the else branch, so I follow that pattern. The comment needs updating too. A test should bind a row with an answer, then rebind the same holder to a selected item whose answer is null or empty, and check the text is empty.